When the practice plan list fails to load on the practice plan screen, nothing happens. The user sees no message, and an empty list shows a blank screen instead of the no-data view. A failed load should tell the user it failed. An empty list should show the no-data state, while any data already shown stays on screen.

Right now the request callback in PracPlanActivity has an empty onFailure(String s). The comment above it says failures are ignored, so the list keeps what it had. That part is fine. The problem is that nothing else happens either: no log, no user feedback, and if the first load fails, llNodata never becomes visible and the screen stays blank. I'll log the failure string with Log.e using TAG. Both Log and TAG are probably already defined in this class, but I should confirm that. I'll show a short Toast saying "加载失败", which needs the Toast import, and I'll make llNodata visible only when adapter.getData() is empty.

I won't clear the adapter on failure. Keeping stale data is better than wiping a list that had loaded. I'll guard llNodata against null in case the view isn't bound yet, and I should check that `context` is the right Context field here.

A test should cover two cases. A failure with an empty adapter should show llNodata and the toast. A failure with existing items should leave them and the no-data view untouched.